The analytics trackers call `EventParamsBuilder.addPair` with named arguments in value-then-key order, padded into aligned columns. This is noisy and inconsistent across trackers, and the padding churns whenever a value changes length. The calls should be plain and uniform, with every tracker emitting exactly the same key/value pairs as today.

`CatalogPreferenceTracker.invoke` currently adds four fixed pairs, each written as `value = ..., key = ...` with extra spaces to line up the `key` column. After that it loops over `extras` using `key = k, value = v`. The alignment is fragile, because one longer value forces re-padding of every neighbouring line. Having value before key in the named form also reads backwards next to the extras loop. The same pattern appears in the push, navigation, orders, ship-date, customer message and notification list trackers, so I'm changing them together, including the calls that pass the variables `messageText` and `moduleTitle`.

I'm switching the fixed calls to positional arguments, value first and key second. I still need to confirm in `EventParamsBuilder` that `addPair` declares value as its first parameter. If it declares key first, positional calls would silently swap every pair. In that case I would keep the named form and only drop the padding.

The extras loop keeps its named arguments and stays after the fixed pairs. A test should assert the exact key-to-value mapping each tracker produces, for example moduleName=catalogPreferenceClick and sellerName=lowInventoryClick. It should also check that extras are still added after the fixed pairs.